When a downloaded PDF is opened, the app hands the viewer a raw file:// address. On Android 7 and later the system rejects such addresses, and the app only gets by because a hidden StrictMode check is switched off through reflection. That hack is fragile and could break on newer releases. The viewer should get a content:// address with read permission granted, so any PDF app can open the file. The tests that download and open a PDF should check for that, not for a file path.

Right now showResult in PdfDownloadTask reflectively calls StrictMode's disableDeathOnFileUriExposure on SDK 24 and up. It then builds the view intent from Uri.fromFile(outputFile) with only FLAG_ACTIVITY_CLEAR_TOP set. The reflection exists only so the file:// URI survives being handed to another app. I want to drop it and serve the file through FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. This is the standard path. Keeping the reflection, or building the URI by hand, would just carry the fragility forward. The provider declaration and its paths config probably need a look in the manifest and resources, so the authority and the external Downloads location match.

The tests are the tricky part. In PageDActivityTest the download test reads the bytes back by turning viewer.getData().getPath() into a File. That no longer works with a content URI, so the test should assert the scheme is "content" and that the read-grant flag is set. It should then open the URI through the content resolver and compare the bytes with the server's handbook.pdf. That proves the URI actually resolves to the downloaded file.

One edge case is Robolectric's layout. FileProvider serves paths under external storage, but the shadow's public Downloads directory may not sit inside the shadow external storage directory. Then getUriForFile would refuse the file. So each test that downloads a PDF sets ShadowEnvironment's external storage directory to the parent of the public Downloads folder, as on a device. The same setup belongs in PageGActivityTest and BroadcastsTest, because they download a PDF too.